In MyInfoGridView, the method that swaps the empty-string placeholder for the selected value uses throwaway names like `items2` and `i`. The method is hard to read and review. I want clearer local names. Its behaviour must stay exactly the same.

The method clones `items` into a new list, `items2`. It then walks the original `items` with a loop variable `i`, which sounds like an index but is actually an element. A separate `index` counter tracks the position. Wherever an element equals the empty string, the method removes that slot from the copy and inserts `value` in its place. It then passes the copy to `setFontDateList`. The names hide what the copy is for. I'll call the copy `selectedItems` and the loop variable `item`. That way nobody confuses the element with `index`. MsgGridView gets the same treatment, where the unexplained `d` holding "99+" becomes `overflowText`.

This is purely a rename. I'm deliberately not touching the clone-and-copy approach, the raw `Collection` cast, or the remove/add pair, even though a `set` call might be tidier. Changing those would move this beyond a naming cleanup. Nothing outside the method refers to these locals. The useful check is that a list with one or more empty placeholders still comes out with `value` in exactly those positions. Other entries should keep their order.